On the hall's home page, if the outside image fails to preload, the buttons that open the memorial page never work. Every tap only shows the toast. After the preload finishes, whether it loaded or failed, the user should be able to go on.

Right now the callback passed to ImageLoaderKt.preloadImage for memorialDetail.outsideImgUrl stores its result straight into outsideImgLoaded. openMemorialPage needs both the loaded detail and that flag. When the image fails, result1 probably comes back false, so the flag stays false. The user then gets the same toast on every tap and can never get in. The intent of gating is only to wait until the preload is done, not to demand success. A broken or missing outside image should not lock the page.

I'll set outsideImgLoaded to true whenever the callback fires, and still return null for the Kotlin Unit type. The javadoc on openMemorialPage should then say "finished" instead of "loaded". The inside image preload stays ungated. A test should check that a failed outside preload still lets a tap open the next page. The new scene tests probably enter halls through this path, so that case needs a look.